The binding class for the bike name item is written against names that don't match the androidx data binding library. These include a component type called d_2, a static mapping call z, and single-letter methods G, w, C, u and k. As a result it probably doesn't compile against the real library, and its overrides would not hook into the binding lifecycle. The class should use the library's public API so that it builds and works like any other generated binding. It should still inflate the root layout and text view, and still report and clear its one pending pass correctly.

Right now the public constructor takes an androidx.databinding.d_2 and passes it, with a count of 2 plus sIncludes and sViewsWithIds, to ViewDataBinding.z. The private constructor hands bindings[1] to the BikeCalloutShortBinding super constructor as the text view. It stores bindings[0] as mBikeNameLayout and clears that view's tag, then calls G(root) and w(). The method u() returns true while mDirtyFlags is nonzero. w() sets the flag to 0x1 and calls C(), and k() only zeroes the flag. The comment in k() also refers to u(). These names are unclear, and none of them lines up with ViewDataBinding's public members, so the overrides can't be the lifecycle methods the library calls.

I'll map each name to the library member that plays the same role. The component type becomes DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. z becomes mapBindings, G becomes setRootTag, and C becomes requestRebind. For the overrides, u becomes hasPendingBindings, w becomes invalidateAll, and k becomes executeBindings. I'll update the comment so it names hasPendingBindings. I'd rather not add local aliases or wrapper methods that keep the old names, because that keeps the mismatch and still leaves the overrides unrecognized. The binding count of 2, the flag values and the view casts stay as they are, so the logic doesn't change.

The same renaming is needed in the sibling bindings: OnBoardingPagerItemBinding, WarningBinding and PickDealerItemBinding. Some of them also change base-class field names, for example rootLayout, cardView and cancellable. BikeCalloutShortBinding's constructor still needs a look to confirm it accepts a DataBindingComponent. A test should check three things. First, that a freshly constructed binding reports hasPendingBindings as true. Second, that it reports false after pending bindings execute. Third, that mBikeNameLayout is the root and has a null tag.